In the privacy dialog, the span class behind 《隐私政策》 has a name that says "agreement", while it is the other span that links to the user agreement. Anyone reading or editing this code is likely to wire the wrong page to the wrong link. The class names should match the documents they open, with no change to what users see or tap.

Today the dialog builds a SpannableStringBuilder and attaches two ClickableSpans at fixed offsets: ruleClickListener on 46–52 (《用户协议》) and agreementClickListener on 53–59 (《隐私政策》). A comment next to the second setSpan call has to explain that it opens policy.html while the first opens agreement.html. That comment exists only because the class name says the opposite. I'd rather fix the name than keep a comment that corrects it. So I rename the inner class agreementClickListener to policyClickListener, and that comment can go. While I'm there, the two local variables just shadow their class names and serve no purpose, so I construct the spans inline in the setSpan calls.

Behaviour must stay exactly the same. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the LinkMovementMethod setup and the onClick bodies all stay as they are. The offset comment stays too, because the hard-coded ranges are still fragile. Because the class is private and inner, the rename only touches this file, but I'll search for any other reference to agreementClickListener before finishing. A quick check should confirm that tapping 《用户协议》 still opens the agreement page and 《隐私政策》 still opens the policy page.